The test suite's Javadoc comments, section dividers and some test method names still cite internal job numbers, such as "Jobs 31 and 32" or "job29_". Those numbers mean nothing to anyone reading the tests now. Each comment and name should state plainly what behaviour it covers, so the suite reads on its own without the old numbering.

In EtiquetasTest, the class Javadoc opens with "Jobs 31 and 32:". The two test comments open with "Job 31:" and "Job 32:" before describing what the test does. The description after the prefix already says enough: labels from imported data and from the service, a PDF of a group's labels in Downloads/AUtil, a ZPL send to the Bluetooth printer. So I only drop the prefixes and keep the wording. I leave the method names alone because they carry no numbers.

The same clean-up runs across the other test classes so nothing numbered is left. That covers class comments in ConsultaProdutosTest, InventarioTest, TransferenciasTest and the rest. ConferenciaTest has "job 21/22/24" divider lines, which I replace with short descriptions rather than delete, since they still group the tests. ObrasOnlineTest and ObrasOfflineTest have "job29_"-style prefixes on method names, which I strip. Renaming only changes test identifiers, and behaviour stays the same, so the existing tests should just pass as before. Any report or script that filters tests by those old names probably needs a look.